Repositories that call the backend have no shared way to handle failures. Going offline, HTTP errors and unexpected exceptions are each handled differently or not at all. That means screens cannot show the server's error message or react to the status code. Every repository call should fail in the same, predictable way: it returns no data, plus a result type, a message and, where there is one, the HTTP code.

The base file for repositories currently holds only helpers such as getBody, which builds a JSON request body from alternating key/value arguments. Nothing wraps the service call itself. Each new repository (points system, change password, bank details) would otherwise repeat a connectivity check and try/catch around its suspend Retrofit call. I'll add an open BaseRepo that gets a NetworkUtil from Koin and exposes a generic apiCall taking a suspend lambda. If offline, it returns an ApiResult with null data and type 2. An HttpException gives type 3 with the "message" field parsed from the error body, or "Something went wrong" if the body is missing or not JSON, plus resCode set to e.code(). Any other exception gives type 5 with its message.

For this to work, ApiResult.data has to become nullable. Subclasses then check for null data and forward the failure to an onError callback. A test should pin the offline short-circuit (the call is never invoked), message extraction from a JSON error body, the fallback message for an unparseable body, the status code, and the generic type 5 case.